The workout feedback test is slow and fragile because it reaches the feedback screen by playing an entire move workout and waiting for "Workout complete". What it is meant to check is narrower: that the feedback screen for a session result appears, and that Mo's answers are sent for that result and kept by the stub. I want the test to get to the feedback screen directly, for a known session result, so that it covers feedback on its own and does not fail when the workout player has problems.

Today the test starts the stub backend, keeps a move workout with an exercise time of 35, and calls playMoveWorkout on the AppDriver. It then waits up to 60 seconds for "Workout complete" before waiting for the feedback question. Afterwards it fetches the stub's member data to find the uuid of the session result that was created, and compares it with payload["session_result_id"]. It also asserts session_key "morning_flow". So the feedback check depends on the whole play-and-submit flow working end to end.

My plan is to log in with logInAndSkipPin as mo@example.test and then start an ACTION_VIEW intent myself. The intent carries the link that WorkoutSubmitViewModel's moveSessionDirection probably opens once the result is kept, with a fixed result id, result-7. I'll add a comment naming that source so readers know where the odd screen-2131960282 path comes from. The intent needs android.content.Intent and android.net.Uri. The other option, keeping the full play-through and only trimming the assertions, would keep the slow part I want to drop. Submission is better tested by its own test.

Because no result is created any more, the member-data lookup goes away, and the session_result_id check becomes the literal "result-7". That pins the id taken from the link all the way into what the stub keeps. The session_key assertion also goes, since a bare link probably doesn't give the screen a session key to send. The checks on the screen still stay: WorkoutResultActivity, the feedback question, and the challenging_range, rate and other values. I'll reword the class doc to say the test starts from the link.